The upload file-name builders for report ZIPs and report templates concatenate a redundant empty string after the timestamp. This is noise that static analysis flags and that makes readers wonder if something is missing. It should be removed without changing the generated names.

Both uploadReportZip and uploadReportTemplate build the object name by concatenating the upload-type prefix, the base name from FilenameUtils.removeExtension, an underscore, an optional fileId followed by an underscore, and System.currentTimeMillis(). The empty string literal after the timestamp contributes nothing. The expression is already a String from its first operand, so the long is converted to text whether or not that literal is there. Dropping it leaves the resulting name identical, with the original extension suffix still appended from getOriginalFilename().

I am only deleting the literal, not rewriting the concatenation with a helper or String.format. That would broaden the change and risk subtly altering the name format. Other files in the set probably carry similar cleanups and still need a look for the same pattern. A test could pin down that a file named, say, report.zip yields the prefix, then report_, the id, an underscore, the digits of the timestamp, and .zip, with nothing extra between the timestamp and the extension.